When two requests overlap in this screen (loading comments, posting a comment, and the type 3 and 4 actions), each response callback should act on the kind of request it answers, not on whatever `connectType` the activity holds by then. The snapshot exists but sits under a separate name. Any use of the plain name in the callback risks mixing up responses. Make every read consistent, matching the sibling activities.

`MyCallBack` already copies the activity's `connectType` into a final field, `requestType`, when the callback is built, and the type 1 to 4 branches in `onSuccess` compare against that copy. The activity's own `connectType` still changes with each new request, though. So any code in the callback that reads `connectType` directly, rather than `requestType`, sees the latest request's type instead of the one this response belongs to. I suspect such reads are easy to add by mistake, and there may already be some in the error paths. That still needs a look. `PublishActivityNative` and `LeaveMessageDetailActivity` have the same pattern under the name `type`.

Rather than hunt for stray reads and hope new ones never appear, I'll name the snapshot field `connectType` itself and initialise it from `TopicDetailActivity.this.connectType`. Inside the callback, the plain name then resolves to the captured value, so the whole body follows the request-time type without each line having to remember a different name. The type branches go back to comparing `connectType`. A short comment explains the shadowing so nobody "fixes" it later. The other two activities get the identical treatment, for consistency. A test should start a type 1 load, then a type 2 post before the first response arrives. It should check that the first response still updates `totalPage` and the comment list, and that the second shows the submitted-for-review toast and clears the input.